Callers across the app reach the application object and the logger through several inconsistent accessors. SettingManageActivity should use the project's standard ones, getting the application context through PrivateApp.getContext() and logging at debug level. That keeps the code uniform and lets it keep compiling as the helper APIs are consolidated.

In SettingManageActivity, when a lock password is stored under "key_lock_password", the activity starts GestureLockActivity with PrivateApp.getInstance(). It also logs each running process name and pid with Logger.log while looking for the ":core" process and the main package process. Related classes are moving to PrivateApp.getContext() in most places where only a Context is needed and to Logger.debug for diagnostic output. So this file should follow the same pattern. Otherwise it keeps a mix of old and new accessors and may stop compiling if the old names are dropped.

The fix is a direct swap at both call sites. GestureLockActivity.start only needs a Context, so getContext() fits. The process-listing message is diagnostic and should go out at debug level. The pid matching logic stays as it is. I still need to check that Logger.debug takes a tag and a plain string, and that getContext() returns the application context. A smoke test should confirm the gesture lock still launches when a password is set and does not launch when none is set.